Goods search crashes when the search result comes back with no goods list. The app should handle an empty or missing result gracefully, without a NullPointerException. It should merge cached selection counts where there is data, and otherwise skip notifying the view with a result.

In the search success path of GoodsSearchPresenter, `goods` is nullable, but the code force-unwraps it twice. It does so once inside the cache-merging loop, where each cached catGoods entry's mixCount is added to the matching hotGoods.selectCount. It does so again when it passes the list to mView.successSearchGoodsInfo. If the response carries no goods, whichever `!!` site runs first throws, and the user sees a crash instead of an empty search. The merge loop runs once per cached entry, so it hits the null first when there are cached entries.

For the loop I use `orEmpty()`, so iteration quietly does nothing when there is no list. The additive behaviour across cache groups stays the same when data exists. For the view call I wrap it in a null check rather than passing an empty list. That way the view only gets a real result. Whether the view should instead be told the search came back empty probably needs a look later. A test should feed a null goods list with cached entries and assert that nothing crashes and successSearchGoodsInfo is not called. It should also check that counts still sum across groups, for example 2 plus 1 giving 3.